This file imports CoroutineScope, Preferences and StateHolder from in-app packages instead of the real libraries it works with: kotlinx coroutines, the AndroidX DataStore preferences and Compose runtime state. It should compile against the library types so it builds and interoperates with the rest of the app.

Right now the file pulls CoroutineScope from app.coroutines, Preferences from app.identity and StateHolder from app.state. The code probably hands these to, or receives them from, library APIs that expect kotlinx.coroutines.CoroutineScope, the DataStore Preferences and Compose state. That mismatch is the need. The fix is to point the imports at the library types. Neighbouring app.coroutines imports such as CoroutineUtils, FlowNode, InterruptionState and SuspendLambda stay where they are. For StateHolder, an import alias to androidx.compose.runtime.MutableState keeps every use site unchanged. Renaming each use would touch far more code for no gain.

I still need to check that every member the file calls on these three types exists on the library types, for example the value property of MutableState and the Preferences key access. If something is missing, it would need a small extension, the way other packages are adding them. It is also worth checking whether app.identity.Preferences and app.state.StateHolder are still used elsewhere. A compile of this file plus a test that reads and updates a StateHolder value would pin down the behaviour.